The minimap fields in CharacterScreen have misleading names. The per-node arrays are called mapNodeWidths and mapNodeHeights, but they hold each node's centre x and y in map space. The two values called mapOriginX and mapOriginY are really the width and height of every node box. Because of this, the scroll-centering code, the edge drawing and the box drawing each need a comment explaining what the fields really mean, and it is easy to misuse them. Rename the fields so the names match their meaning. The minimap format and on-screen behaviour must not change.

Right now the minimap loader reads two signed bytes from "/minimap" into mapOriginX and mapOriginY. It then reads a short node count and allocates areaIds, mapNodeWidths, mapNodeHeights and areaNames. For each node it reads a short x and a short y and stores them in mapNodeWidths[i] and mapNodeHeights[i]. The code itself admits the mismatch in comments: one says "mapNodeWidths holds each node's x", and another says mapOriginX and mapOriginY "act as box width and height". The drawing code uses the node arrays as centre points for edge endpoints. It takes BW and BH from the "origin" pair and halves them to reach a box's top-left corner. The routine that picks a scroll position subtracts 120 and 160 from a node's "width" and "height" to centre the view on it. Every consumer treats the values as coordinates and box sizes, never as widths or origins.

So the problem is purely one of naming. No value is computed wrongly. But anyone reading `mapNodeWidths[j] - 120` would reasonably think it is a size calculation, and anyone reading mapOriginX would expect a translation offset to be added somewhere. I want the names to carry the meaning, so that the explanatory comments stop doing that job.

I'll rename mapNodeWidths and mapNodeHeights to mapNodeX and mapNodeY, and mapOriginX and mapOriginY to mapBoxWidth and mapBoxHeight. I considered only fixing the comments, or adding accessor methods with better names, but both keep the misleading field names in place. The fields are package-private, so a direct rename is the clean fix. I'll keep the local BW and BH aliases in the box-drawing code, because they are short and now read naturally from mapBoxWidth and mapBoxHeight. I'll also update the loader's format comment so it says "box width and height" instead of "originX and originY".

Every use needs to change together. That covers the field declarations, the scroll-centering loop over areaIds, the edge loop computing x1, y1, x2 and y2, the box loop computing sL and sT, and the loader's allocation and assignment. The mapWidth tracking in the loader uses the local nodeX, so it needs no change. The fields are package-visible, not private, so other classes in the package might read them. The task names no other code file, but I still need to search the project for the old names to make sure nothing else breaks at compile time.

On edge cases, the read order and the types stay exactly as they are. The two bytes are still read with readByte, so they stay signed. The coordinates are still shorts. The silent-failure behaviour on a read error is untouched, so fields assigned before a failure keep their values as before. The clamping of mapScrollX and mapScrollY to zero also stays the same. No arithmetic changes anywhere.

For testing, the useful thing to pin down is that behaviour is identical. Loading a sample minimap should give the same node coordinates and box dimensions under the new names. The scroll offset computed for a given Game.map.id should match the earlier result, including the clamp at zero for nodes near the origin. A rendered minimap should look the same, and a successful compile confirms that no stale references remain.